The client statement screen adds each entry's debit minus credit into a running balance. When an entry has a null, empty or non-numeric debit or credit, parsing fails with an exception that nothing here catches. Such amounts should count as zero so the statement still loads.

Right now each row's debit and credit are read with getString, and the balance is updated with Double.parseDouble(debit) minus Double.parseDouble(credit). If the server sends an empty string, a JSON null or any other text that is not a number, parseDouble throws NumberFormatException. That exception is not one of those caught around this loop, so one bad amount stops the whole statement. I could wrap parseDouble in its own try/catch, but it is simpler to read the numbers straight from the JSON object with optDouble("debit", 0) and optDouble("credit", 0). That call also accepts numeric strings and returns the fallback for null, missing or unparsable values.

The debit and credit strings are still passed to ClientStatement as they are, so the display does not change. Only the balance stops failing. Other screens probably parse amounts the same way and need the same treatment; HistoryActivity has a similar debit sum. A test should check that debits 500 and 0 with credits 0 and 200 still give 300.0, and that an entry with an empty or null credit adds just its debit without throwing.